The main entry point of DBModelInitializer cannot be run on its own. It takes the shared Repository and Database but never loads a model into the repository, and it never sets up an SQL dialect. When it reaches the lastModified column on the root table, it casts that table to IClass to ask the last-modified handler for the column and SQL types, which probably fails. I want this tool to run standalone. It should read the framework model, zaldato-domains.xmi, from the classpath, or from a path given as the first argument. It should map that model for MySQL and produce the lastModified column without errors.

Right now main fetches Repository.getRepository() and Database.getInstance() and then builds the mapping strategies, names and mapper as if the model were already loaded. Run by hand, nothing has loaded it, so the visitor has no elements to walk. SQLDialectFactory is also never initialised, and the column and SQL types depend on it. Further down, the root ClassTable gets its discriminator and version columns. The lastModified column then calls lmdh.getColumnType((IClass) root) and getSQLType((IClass) root). The comment there admits this only works if the table also implements IClass, and a Table most likely does not.

At the top of main I will read the model with new ModelReader(rep).read(ResourceUtils.findResource(...)). It uses args[0] when one is given and otherwise the classpath path rs/sol/zaldato/server/zaldato-domains.xmi, the same path the other tools are moving to in place of zaldato.xmi. I will then call SQLDialectFactory.instance().init(SupportedDatabase.MYSQL) before any mapping happens. Hard-coding MySQL is acceptable for a developer entry point, though it may later want to come from configuration.

For lastModified, I could make the table implement IClass, but that mixes the DB model with the UML reflection layer just to satisfy one call. The handler really wants the class whose instances live in that table. So I will pass objectOfClassClass, the IClass for ObjectOfClass, which main has to have resolved by this point; I still need to confirm where it is assigned. I will replace the comment with one that states this intent.

Edge cases: if findResource returns nothing for a bad argument, the read fails early, which is better than an empty mapping. A test should run main with no arguments and check that the root table ends up with a lastModified column. That column's types should match what the handler returns for objectOfClassClass.